On the product publishing screen, pressing submit with no photos attached does nothing: no request is sent and no message appears. A product without images should be published directly instead of silently ignored. Separately, a price that is not a valid number (for example a lone "." or "1.2.3") makes the price range check throw and crash the screen. Such input should get the same "请输入产品价格" prompt and stop there. Both cases leave the user stuck, and the crash also loses what they entered.

In the submit branch of the click handler, the checks run in order and each one uses `break` to leave the switch on failure. The price check calls `Double.parseDouble(priceText)` inside the range comparison against `itemAmountMin` and `itemAmountMax`, guarded only by `TextUtils.isEmpty`. Any non-empty text that is not a number throws `NumberFormatException` there. At the end, `fetchUploadToken()` is called only when `photoLayout.getData()` is non-null and non-empty. There is no else branch, so with zero photos the click falls through to `break` and nothing happens. `submitProduct()` is reached only from the uploader's success callback.

For the price, I parse it once inside a try/catch just before the range check. On failure I show the existing "请输入产品价格" toast and `break`, so the range check only ever sees parseable text. An empty price still skips both steps, as it does now. A new message would need a new string, so I keep this small and reuse the existing one.

For the no-photo case I add an else branch that calls `submitProduct()` directly. That method builds `ProductUploadData` from `uploadedImageList`, so the list has to be empty at that point. It must not hold images from an earlier upload attempt or from an edited product whose photos were later removed. So before submitting I call `clearUploadCacheIfEmpty()`, and I still need to confirm it resets `uploadedImageList` in this situation. I also update the comments on the click path and on `submitProduct` so they say it has two callers.

Tests should check four things. Submitting without photos calls `submitProduct` with an empty image list. Submitting with photos still goes through `fetchUploadToken`. Malformed prices show the toast and do not crash. Prices exactly at the min and max still pass.